The expiry line on each listing row in the listing price screen does not follow the shared date helper's contract, where parsing text yields a date and formatting a date yields text. It should read the listing's expiry date and show it as "dd MMM yyyy" after the "expiry on" label.

Right now the adapter treats both `DateUtil.convert` calls as string-to-string conversions. It passes `listing.getDateExp()` with "dd-MMM-yyyy", stores the result in a String, and converts that string again with "dd MMM yyyy". The helper now has two overloads. `convert(String, String)` parses and returns a Date, or null on failure. `convert(Date, String)` formats and returns a String, or "" for a null date. The old assignment no longer fits those types. The fix is to parse once into a `java.util.Date` with the source pattern, then format that Date with the display pattern. I'm not adding a string-to-string shortcut to the helper. Keeping parse and format separate makes the source format explicit at the call site.

If the expiry text doesn't match "dd-MMM-yyyy", parse returns null and format returns "". The row then shows the label with an empty date instead of crashing. I still need to check what form `getDateExp` actually carries, because the helper's comment mentions server strings like "17-Jul-14 00:00". Other callers of `convert` probably need the same look. A test should pin down that a "dd-MMM-yyyy" input renders as the expiry prefix plus "dd MMM yyyy", and that unparsable input yields an empty date part.